The action tile in the panel editor should restart itself through its own argument holder, which today points at the open-mode option instead. The shared editor lambda is being reused for other pieces, so the tile should no longer rely on it.

Today `SectionContent` stores an `ActionType`, the enabled flag, a modifier and a click handler. When it runs, it calls `PanelUiKt.OpenModeOption`, always passing `t0.b_2.z(1)` whatever flags the caller gives. `ItemControlsKt.ActionTile` does not use it. Its restart scope uses `EditorLambda` kind 0 instead, which calls `ActionTile` with `b_2.z(this.changed | 1)`. `EditorLambda` is being reworked: kinds 1 and 4–6 restart composables, 2 shows a text and 3 builds the link dialog fields, and kind 0 goes away. So `ActionTile` needs another holder. `SectionContent` already keeps exactly its arguments, so I point it at `ItemControlsKt.ActionTile`, update its doc and inline comment, and have `ActionTile` install `new SectionContent(type, disabled, modifier, onClick, changed)`.

One thing to check: `SectionContent` passes `z(1)` and not `z(changed | 1)`. The stored `changed` bits would then not reach `ActionTile` on restart, unlike under `EditorLambda`. A test should confirm that recomposing the tile calls `ActionTile` with the stored type, flag, modifier and handler. It should also pin down which restart flags it receives.